The contact friends screen binds its letter index to a contact-specific side bar type. The index should use the shared letter side bar, so this screen shows and behaves like other indexed lists. The view binding must match the fragment's field type, or binding fails.

The ButterKnife view binding for the contact friends fragment looks up the view with id 2131300225 through Utils.findRequiredViewAsType and casts it to FZContactSideBar for the mSideBar field. The fragment is moving mSideBar to a shared index view, FZSideBar in refactor.common.baseUi. This view draws A to Z plus "#", tells a listener the touched letter and shows it in a companion TextView. The binding's class argument has to match the declared field type and the view the layout inflates at that id. findRequiredViewAsType throws if the view is the wrong type, so a mismatch would fail at bind time.

I'll import FZSideBar and swap the class literal. I'll leave the field name, id and error-message text as they are. The layout at that id probably still needs to inflate FZSideBar, and that needs checking. Any use of listener or setTextView on mSideBar has to match FZSideBar's API. A test should inflate the fragment and check that binding succeeds and that a touch on the bar reports the letter to the listener.